In the fare calculator on the drawer screens, picking a start time earlier than 5:00 shows a refusal toast. But the calculator can still produce a fare, probably from a start time that is no longer valid. A refused start should leave nothing to bill from, so pressing calculate must show no fare.

Earlier in this scenario the calculator already treats a refused end time correctly: after "End time should be greater than Start time", the end field reads empty. The start-time path is different. It shows "Enter time greater than 5:00", but the refused pick probably does not clear the start that the fare computation reads. That is likely the earlier accepted start, or the stored value behind the field. So a valid end time plus a refused start can still yield a fare. The fix I want mirrors the end-time handling: on refusal, clear both the start field and whatever value the calculation uses, rather than only toasting.

For the test, I first pick a valid end of 13:00 so the end side is not the reason for an empty result. Then I pick a refused start of 4:30 and press calculate via relativelayoutsavenewaddress. textViewcalculatedfare must stay empty. I still need to check how the calculate handler copes with a missing start: it should do nothing quietly and not crash on the absent value.